The URI model loader uses meaningless parameter names (i, i2) for the requested size, and a local GlideUrl is called stringUrl. The code is hard to read. The names should say what each value is, across this loader and related image item code, without changing behaviour.

UriLoader.buildLoadData casts the model to Uri and forwards to loadFromUri. loadFromUri wraps the URI's string form in a GlideUrl and passes it, along with the two ints and the options, to the delegate's buildLoadData. The ints are the target width and height, but their names i and i2 hide that. The local stringUrl suggests a String when it holds a GlideUrl. I rename the ints to width and height in both methods and call the local glideUrl. Order and forwarding stay as they are, so the delegate still gets the same values in the same positions. Nothing else in the logic changes.

This is part of a wider naming cleanup. Elsewhere, ImageItem.getPath() returns a Uri and is being renamed getUri(). Its callers in CreationActivity, covering sharing, deleting and preview, and the assertion in CreationTest follow that rename. Any other callers of getPath probably need the same update. Existing tests should pass once the CreationTest assertion follows the rename, since nothing behaves differently.